When the base URL is a plain-http one, for example from the model-based host lookup, appendToken puts the secret token on upload, rating, report, advise and uplog URLs that travel over http. The token should only ever go out over https. Separately, switching environments leaves those five URLs on the old base with the old token, so requests can go to the wrong server. After a switch, every URL should follow the new base.

Today appendToken just takes whatever baseUrl holds and appends "?token=" to the upload, rating, report, advise and uplog paths. Nothing checks the scheme, so an http base from getHostByModel carries the token over http. My fix is to check for an http base inside appendToken. If it is one, I replace baseUrl with the https server on the same host, using Uri.parse(baseUrl).getHost(), and call refreshUrls so the other URLs move to it. Then I build the tokenized URLs. I prefer this to changing getHostByModel, because other code may still rely on that http base before a token exists. Going by its documentation, refreshUrls rebuilds every URL except authUrl, so authUrl keeps its old base.

This approach keeps only the host. Any port or path on the http base is dropped, which probably matches how the https server is reached, but I should check. The "http:" prefix test is case-sensitive, so an upper-case scheme would not be caught.

The second problem is in refreshDerivedUrls. It resets rootUrl, authUrl and the other derived URLs but skips the five token-bearing ones, so they keep an earlier base. I will rebuild those from baseUrl too, without the token. The effect is that a switch drops the token, as refreshUrls already does, and appendToken has to run again afterwards. I'll document that, update the class note to say appendToken also rewrites baseUrl, and check the callers that switch environments.

A test should check four things. With an http base, every tokenized URL must start with https and keep the host. With an https base, appendToken must leave baseUrl unchanged. After refreshDerivedUrls, the five URLs must use the new base and carry no token. Finally, calling appendToken again must restore the token on them.